If the user switches away from the Products tab while the product list is still loading, the background load loses its context and does not finish. The load should complete and return every product even after the user has left the tab.

ProductsFragment's LoadData.doInBackground builds its ProductsDetailsDbAdapter from getActivity(). The per-product inquiry-count helper on the fragment builds its InquiryDetailsDbAdapter the same way. Once the user selects another bottom-navigation item, the fragment is probably detached, so getActivity() returns null and the database adapters get no context. I am keeping the Activity in a field set in onCreateView and using that field in both places.

I could capture the activity inside the LoadData constructor, as HomeFragment's LoadData now does. Here that would not be enough, because the count helper is a fragment method and needs the context too. A fragment-level field covers both.

The test in MainScreenTest should create a LoadData while the products tab is showing, switch to navigation_home, idle the main looper, then run doInBackground and assert that loaded holds the products the test seeded earlier, probably two. onPostExecute touches views, so whether it is fine after the user leaves the tab still needs a separate look.